The three LamVideo readiness listeners in ADManager have names that do not say which ad flow they belong to. LamVideoReadyListener, LmVideoReadyListener and LamReadyListener are hard to tell apart, even though each changes a different flag. They should be renamed after the interstitial, full-screen and reward flows they serve, with no change in behaviour.

Each LamVideo load path in ADManager posts an init task to the UI thread. It then registers a readiness callback through LamVideo.inReady and schedules a timeout task for 10000 ms later. The interstitial path uses LamVideoReadyListener, which clears testMode when ready. The full-screen path uses LmVideoReadyListener, and LmFullScreenTimeoutTask waits on fallbackEnabled until that listener reports ready. The reward path uses LamReadyListener, which clears autoRetry, and LamRewardTimeoutTask and the LM show branch depend on that flag. The three names are nearly the same, so pairing a listener with the wrong timeout task is an easy mistake. I am renaming them to LamInterstitialReadyListener, LmFullScreenReadyListener and LamRewardReadyListener so each matches its init task.

This is only a rename. The classes keep their constructors, their onIsReady and onNotReady bodies, and the flags they touch. Each of the three inReady call sites gets the new name. The Javadoc on LmFullScreenTimeoutTask names the old full-screen listener, so it needs the new name too. Any other references still need a search. A test should check that each load path registers its own listener and that the matching flag (testMode, fallbackEnabled or autoRetry) is cleared only on that path's ready callback.